When a test harness wait times out, the failure says only "timed out", which gives no hint of what the app was doing or why the awaited condition never became true. The timeout failure should include the app's most recent log output, so a hung or stuck test can be diagnosed straight from the failure message.

Right now the wait loop in AppHarness polls a condition, idles the main looper and sleeps 20 ms between checks. After 60 seconds it throws an AssertionError that says only "timed out". Robolectric already captures everything the app writes to Log in ShadowLog, so the clues exist but never reach the failure message. I want the message to carry the tail of that log.

I'm adding a small private helper that reads ShadowLog.getLogs(), takes at most the last 30 entries, and builds one string with each entry on its own line as tag, colon, message. The lower bound uses Math.max(0, size - 30), so fewer than 30 entries, or none at all, still work; an empty log just yields an empty suffix. I leave out throwables and priority to keep the message short, though they could be added later. I also need imports for ShadowLog and probably List, unless List is already imported. A test should check that a wait that never succeeds fails with a message that starts with "timed out" and includes a recently logged tag and message.